The "show diagrams" report option is stored and read under confusing names. In the settings class it lives in a field called `defaultFlag`, is written through `setHeaderEnabled`, and is read back through `isDefaultFlag`. Because of this, callers in the persistence code, the options panel and the report generator all use mismatched names for the same setting, and it is easy to mix it up with unrelated header or default settings. The option should have one clear name that says what it does, and behaviour should stay the same.

Today ReportSettings2 keeps the diagram toggle in `defaultFlag`. The setter is named `setHeaderEnabled`, and only a Javadoc note says it writes `defaultFlag`. The getter is `isDefaultFlag`. In ReportOptions, loading stores SHOW_DIAGRAM_KEY through `setHeaderEnabled`, and saving writes SHOW_DIAGRAM_KEY from `isDefaultFlag`. ReportOptionsPanel ties `diagramsCheck` to the same pair. ReportGenerator2 passes `isDefaultFlag()` into `setGenerationAllowed`. The data path is correct, but nothing in the names links it to diagrams. This file also has other calls that look alike, such as `setDefaultFlag` for GRAPHICS_ANTIALIASING_KEY and `isFooterVisible`, which makes a mix-up likely.

I will rename the field to `showDiagram`, the accessors to `isShowDiagram`/`setShowDiagram`, and drop the now-redundant Javadoc. Adding the new names as aliases next to the old ones would leave the misleading names in place, so I will rename the field and accessors outright. Every caller has to follow: load and save in ReportOptions, both directions in ReportOptionsPanel, the constructor and defaults reset in ReportSettings2, and the generator. I still need to search for other callers of `setHeaderEnabled` or `isDefaultFlag`, for example through reflection or bean binding. The stored key SHOW_DIAGRAM_KEY and the default `DEFAULT_TRUE_D` stay the same, so saved projects load as before. A test should save a project with diagrams turned off, reload it, and check that `isShowDiagram()` is false while the antialiasing flag is unchanged.